Tapping a list item while the RecyclerView layout is updating can hand the item-click listener a position of -1. Listeners then index into the data with an invalid position and can crash or act on the wrong item. Such taps should simply be ignored.

In the view holder of RecyclerDataAdapter, the click handler passes the result of getAdapterPosition straight to mOnItemClickListener.onItemClick. While the layout is updating, such as after a notify call and before the next layout pass, getAdapterPosition returns RecyclerView.NO_POSITION, which is -1. The existing comment already admits that this value reaches the listener unchecked. Any listener that uses the position to look up data will then fail or misbehave.

I'll guard the call in the holder so that only a real position reaches onItemClick, and I'll update the comment to say the tap is dropped. Checking once here is better than asking every listener to defend against -1, and dropping a tap on a row that is changing is harmless. I call getAdapterPosition twice, which is fine on the main thread. Callers that may already check for -1 probably deserve a look. A test should click a holder whose adapter position is NO_POSITION and assert the listener is not called. It should also confirm that a normal click still delivers the correct index.